The generated view-binding classes under com.torvavan.databinding look up child views through a project-local helper, ViewLookup.findChildView, and in at least one class through an unclearly named a_2.f. These should use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, well-understood dependency.

Each bind method walks a labeled missingId block. It sets id to an R.id value, fetches the child with ViewLookup.findChildView(rootView, id), casts it to the expected type such as AppBarLayout where one is needed, and breaks out when the result is null. In this language-settings binding that happens for app_bar_layout and compSwipe. Sibling bindings do the same with more views, and one uses a_2.f, whose purpose is unclear from its name. I don't want to maintain a private helper whose only job is a child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library's own entry point for this and takes the same (rootView, id) arguments, so switching to it is a direct replacement. It doesn't mean rewriting the bindings by hand.

The missingId/break structure, the casts and the null checks stay the same. The existing comments note that a view of the wrong class still throws ClassCastException rather than reaching the missing-id path, and that doesn't change. I still need to confirm the viewbinding artifact is a dependency, and check that ViewLookup and a_2 have no remaining callers before removing them. A test should bind a layout with all ids present and then one with compSwipe missing. It should check that binding succeeds in the first case and that the missing-id path is reached with that id in the second.